The main-screen test class keeps all its helpers private: the one that builds the screen behind the gate, the one that drives the paused main looper until a condition holds, and the ones that read texts, click by label, build a live channel and read the last-watched entry. A new Robolectric test class for the sign-in pane and home's match cards needs the same setup and interaction steps. Today it would have to copy them. These helpers should be usable by other tests in the same package, so every screen test runs the screen the same way and the helpers stay in one place.

MainActivityTest has several private static helpers. start builds the PinRepository and the IptvRepository over a given ChannelDatabase, puts the root content in a ComposeView and starts the controller. waitFor advances the paused main looper in 50 ms steps, up to 10 s, because the splash's pulse never lets idle() return. root gets the unmerged semantics root, texts collects node texts through CardComponentsTest, and click runs the onClick action of the clickable node that carries a given text. live builds a ChannelItem with a stub URL and pairs it with that URL encoded, and lastWatched reads the newest watch_history name.

The new AccountScreensTest lives in the same package, com.eldatec.tv. It already calls MainActivityTest.root to find the text field for typePin, and it will probably need waitFor, texts and click as well. It has its own startLocal, because it must point the repository's DNS at 127.0.0.1 before the controller starts, so that one stays separate. I could move these helpers into a shared utility class. That would mean moving code and changing call sites in MainActivityTest for little gain. Moving them to package-private visibility is the smallest step: both test classes share the package, and nothing outside it needs them. I am making them package-private rather than public because tests in other packages should not come to depend on them.

Behaviour does not change, since only the access modifiers differ, so MainActivityTest's existing tests should still pass as they are. I also need to check that none of these names clashes with anything in AccountScreensTest when it calls them through the class name. The new match-card and sign-in tests then exercise the shared helpers. Their first job is to show that waitFor still returns once the wanted text shows up on a screen built by a different class's setup.